The securities register tests have no case for deleting several changes at once from the position dialog's changes table. If a user selects two changes and uses the dialog's delete-row command, both should disappear and the unselected change should remain with its values intact. This needs a regression test so that a delete that removes only one row, or the wrong rows, gets caught.

The existing tests open a position's dialog through openFromPriceList, fill cells with the enter helper and run Swing work through onEdt. None of them selects more than one row before deleting, so multi-row deletion in the WM0_TblVeraenderungen table is unpinned. I plan to build three rows. Row 0 gets WM0_NArt 101 and WM0_NMenge 120. Two further rows come from calling the dialog content's insertRow twice, and I assert three rows at that point. Row 1 gets type 1 and quantity 20, and row 2 stays empty. This covers both a filled row and a blank one in the same selection.

Inside onEdt I take the content's getChangeTable, call stopEditing first so a pending cell edit cannot swallow or skew the selection, then select the interval 1 to 2 and invoke deleteRow. Going through the dialog's own command, rather than removing rows from the model, tests what the user actually triggers. I assert that one row is left and that its quantity is still 120. That shows the surviving row is the unselected first one. I call createContent() several times on the assumption that it returns the same instance, which probably holds but still needs a look. The dialog is closed in a finally block through WertschriftenController so that a failure does not leak it into later tests.